Declaring an XML-to-object mapping with MappingBuilder is awkward. Some common steps can only be reached through names that don't say what they do, such as callWith, callStaticWith and mapAll. Others have no builder call at all. These include moving the base node for the calls that follow, building a tree of a subtree, binding a node to a new object of a class, and creating a nested child object that is popped once its parent has linked it. Also missing are setting child-element texts or a single attribute as properties, putting an object into a map keyed by node name, and collecting into a set. I want a readable, chainable vocabulary that covers these steps, so that mappings can be written and reviewed without knowing the rule classes.

Today MappingBuilder turns each declaration into a rule and registers it through addRule(pattern, rule), which returns the builder so calls chain. There are calls like text, mapAll, callWith, callStaticWith, relation and index. relation, for example, builds an odb2179 link rule from an add method and a set-parent method. Patterns are taken relative to a basePattern through resolvePattern. Nothing public moves that base, though, and there are no builder calls for object creation, tree building, attribute-to-property, per-child property setting, map insertion or set collection. The rule classes for those exist in the odb284 package, but a mapping author has to know and wire them by hand.

I'll add named methods and keep each one thin. Where an existing call already does the job, the new name just delegates. property(name) is text(name, name), map is mapAll, addMethod is callWith, setMethod is callStaticWith, methods is relation, and indexed is index. This gives one vocabulary without a second implementation that could drift from the first. The rest each register one new rule. bindClass uses ObjectCreateRule, attribute uses SetPropertyFromAttributeRule, set uses SetPropertyRule, unique uses CollectOnEnd, and keyed uses PeekToMap with a null key. The null key should mean "key by the node name", as the doc comment says, and I still need to confirm that in PeekToMap. select only reassigns basePattern to the resolved pattern. So "." keeps the base, and "x" and "../x" are taken relative to it.

root is the one that doesn't fit the plain rule model. TreeBuildRule is a nested rule: it has to follow every node below the match and must not share state between matches. I'll wrap it in a small NestedRuleDeclaration. This class extends odb7601, and its copy hook gives each match its own wrapper from NestedRule.wrap(). It forwards begin, end, down and up to that copy, and it reports isRoot and whether it is active from the wrapper. In the registered declaration the wrapper is null, so only the per-match copies may see down and up calls. That is worth checking against how the processor invokes copies.

Two methods register more than one rule on the same node, so the order matters. child adds a ScopedObjectCreateRule and then mapAll on the same pattern. The object is pushed at begin and gets its attributes as properties. It is popped at end, after rules added later for that node (such as addMethod) have linked it. target adds a PopRule and then callWith. End rules run in reverse order, so the call to the parent's method comes first and the pop comes second. In both methods I resolve the pattern once and pass the resolved form to both rules, so they land on the same node even if the base moves between them. That probably relies on resolvePattern leaving an already resolved pattern unchanged, which I'll confirm.

Edge cases to keep in mind. A "../x" pattern in select should climb above the current base. keyed on a node whose stack has no map beneath the top should fail loudly rather than silently. unique should add an equal object only once. root must start a fresh tree for every match, not append to the previous one.

Tests should pin down several things. select followed by relative calls must hit the intended nodes. For target, the parent method must receive the object before it leaves the stack, and the stack depth must be unchanged afterwards. child followed by addMethod must link each child and then pop it. Two matches of a root pattern must give two independent trees. keyed must produce entries named after the nodes, and unique must drop duplicates. The delegating names should behave exactly like the calls they wrap.